The Actor fields carry names that do not fit what they hold. The active pet is called mainTarget, its cooldown is patience, the hero level is difficulty, and experience is spread across score, bonus and kills. Tests and stat code read as if they were about something else. The fields should be renamed to say what they mean, with behaviour unchanged.

Actor's fields have names that mislead. updatePlayerStats indexes levelStats by difficulty, which is really the hero level. updatePetStats fills enemy.cooldowns and rival.cooldowns, which are really the fire pet's and the wind pet's stats. In the battle test, key 0 sends mainTarget flying with animState 30, and the test waits for its patience to pass 80, which only makes sense if mainTarget is the pet in play and patience is its recharge counter. I am renaming these to activePet, rechargeTicks, heroLevel, firePet, windPet, petStats and combatStats. The experience counters become nextLevelExp, experience and battleExp. queuedState becomes shellId, because the opponent scan filters on it being at least 0.

This is a rename only, so every reader has to move with it. That covers Effects, the level-up test, the battle test's opponent search and pet-attack checks, and probably GameCanvas and other callers that still need a look. I am not changing any logic, including the stale-value ordering between updatePetStats and updatePlayerStats that the existing comment points out. The current tests should pass untouched apart from the names. The pet attack should still cost 5% of max MP and show the cooldown over the portrait, and level 50 should still cap experience at the threshold.